NavigationLambda types its navigator as `cafe.adriel.voyager.navigator.i_2`, an unclear name that hides what the field holds. It should use the readable Voyager Navigator type. That lets readers and callers see what the back-handler lambda navigates with, matching the other screen actions that already take a Navigator.

Today NavigationLambda imports `cafe.adriel.voyager.navigator.i_2` and uses it for the `navigator` field and the constructor parameter. It stores `navigator` and `kind` and, by `kind`, runs the matching screen's handler. The comment says a value outside 0 to 5 falls through to SettingsScreen. The unclear type name makes the class hard to follow. Neighbouring code such as StepMainLaunchAction already passes a plain `Navigator`, so this class is the odd one out.

I will rename the type in three places: the import, the field and the constructor. I will not touch how `kind` picks a screen, and I am not adding any check on `kind`. Each place that builds a NavigationLambda, and each screen handler it calls with `navigator`, probably needs a look so its types line up with Navigator. A compile of the affected screens should be enough to prove the rename. An existing test, if there is one, should still find that each `kind` reaches the same screen as before.